The `asLiveSuccessData` helper lives at the top level of the shared `ui` package, while the shared UI helpers are being grouped into a `common` subpackage. Every view model that uses it should import it from `shared.ui.common`, so the code keeps compiling once the helper moves.

This view model builds its LiveData with `asLiveSuccessData`, together with `flatMapSuccessData` and `mapToResult` from `shared.utils`. It imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`. Now the helper is going to `com.garladex.jyg_order8.shared.ui.common`, so the old import will stop resolving. The only fix needed here is to point the import at the new package. Nothing else in this file changes, and the other imports stay the same.

I could leave a typealias or forwarding function in the old package so callers keep working. That would leave two names for one helper, and every caller is already getting the same one-line import change, so a clean move is simpler. Many other view models import it too, among them the address-select, goods-detail, coupon-list and category ones, and each needs the same edit. Since no behaviour changes, I don't need a new test. A full compile of every module that uses the helper is the real check, because it catches any old import I missed.